In HaberlerActivity, the local variables have names like `str`, `string` and `string2`. These say nothing about what they hold. One holds the page address the web view loads. The other two hold the toolbar title and subtitle taken from the intent extras. The existing comments already explain when the address stays null and when the screen closes, so they should be easy to follow. Please give these locals names that describe their contents, and keep the comments consistent with the new names. Behaviour must not change: the same addresses load, the same defaults apply, and the screen closes in the same cases.

In `loadWebPage`, one local called `str` starts at null. On the ACTION_VIEW path it is filled from the intent data. On the other path it is filled from the "url" extra, with a built-in default, but only when extras exist. After that it is null-checked on the extras path, passed to `isWebUrl`, and either loaded into the web view or the screen calls `finish()`. The comment on the extras branch names this variable directly and explains that with no extras at all it stays null and the check fails. In `onCreate`, `string` holds the required "toolbarTitle" extra. `string2` holds "toolbarSubTitle", with "quiz-site.example" as its default. Both are passed to `setupToolbar`. The logic is fine; the names just hide what each value is.

I am renaming `str` to `url`, `string` to `toolbarTitle` and `string2` to `toolbarSubTitle`, so each name matches its extra key. I considered going further: dropping the locals, merging the two branches that both end in `isWebUrl` and `loadUrl`, or reusing one `extras` read in `onCreate` instead of fetching it twice. I am not doing any of that. It would change evaluation order around `Objects.requireNonNull`. For example, `requireNonNull(extras)` currently runs before the title check, and reordering would move where a crash with no extras happens. Keeping this to a pure rename leaves every call and null check in place. The comment that mentions the old variable name has to be updated too, otherwise it refers to something that no longer exists.

The edge cases stay the same. ACTION_VIEW data that fails `isWebUrl` still finishes the activity. When extras exist without "url", the built-in news address is still used. When there are no extras, `requireNonNull(url)` still throws. A missing toolbar title still throws, and the subtitle still falls back to its default. Other activities probably need the same kind of naming cleanup, but that is separate work and this file does not depend on it.

This is a behaviour-preserving rename, so tests should confirm that nothing moved. A VIEW intent with an http or https address should load exactly that address. Extras without "url" should load the default address. A non-web scheme should finish the activity. The toolbar should show the passed title and, when no subtitle is given, the "quiz-site.example" subtitle.